The order confirmation screen misbehaves in several ways. A missing or non-numeric ticket balance crashes it as soon as the user types a deduction. An order reply without a "data" array shows neither the result toast nor the next screen. The address picker ignores the user's default address and takes the first one. Freight is checked only against the first shop, so a shop without freight can crash the screen. The order can be submitted with no address chosen. The total shown after freight loads ignores a deduction the user has already typed. All of these should behave correctly.

The ticket deduction field's afterTextChanged calls Double.parseDouble on My_sticket, on the entry and on bill for every edit. The code comment already says My_sticket has to be numeric. If the balance is null or not a number, the first keystroke throws. I will route those three reads through a small helper that returns 0.0 on NumberFormatException or a null. A missing balance then counts as zero, so any positive entry is over the balance and gets cleared with the existing "小年票余额不足" toast. That fits the intent. Adding a guard around each call site would repeat the same try/catch three times, so a helper is cleaner. The price stays on Double.parseDouble because a bad price is a real data error, not something to hide.

In commitOrder's response handling, obj.getJSONArray("data") throws a JSONException when "data" is absent or not an array. Error replies are probably exactly that case. The throw skips the msg toast and the code check. The array is not needed to decide what to do, so optJSONArray is enough: it returns null and lets the toast and the code "100" navigation or error path run.

For the address list, the condition accepts "default" equal to 1 or 0, so in practice the first entry wins even when a later one is the real default. I will first scan for the first entry with default 1. If one exists, only that index is taken. If none exists, the old rule applies, so a list with no default still falls back to the first 0-or-1 entry. An empty list still changes nothing, leaves mAddressId at 0 and requests no freight. I am keeping the single loop body, with its view updates and freight request, rather than duplicating it for the picked entry.

Because an empty or unmatched list leaves hasSelectAddress false and mAddressId at 0, the commit click would send address 0 to the server. I will stop there with a toast saying "请选择收货地址" and break out before commitOrder. ToastUtil is probably already used elsewhere in this activity. I need to check that it is imported.

In the freight handler, only fright[0] is tested, and then fright[i] is parsed for every shop. If a later value is empty or "null", parseDouble throws. If the array is shorter than transData, indexing goes out of bounds. I will test fright[i] per shop and also guard i < fright.length. A shop with a missing or empty value is then marked outside the delivery range and adds no freight, which matches the else branch's existing meaning.

The total computed after freight loads is price plus sum_fright with no deduction. A value the user already typed is then silently dropped until the next edit. I will subtract the trimmed field text through the same helper, so an empty field subtracts 0. This matches what afterTextChanged computes when the deduction is accepted.

Tests should check these cases. A null or "abc" balance must not crash, and a positive entry must be cleared. Price 100, freight 8.0 and entry 5 must give 103.0 both on edit and when freight arrives after typing. An order reply without "data" must still toast. An address list with default 1 in second position must select the second entry. A list of only zeros must select the first. A freight array of the form "5", "null" must charge only the first shop, and an array shorter than the shop list must not crash. Committing without an address must toast and send no request.